The "how to complete" description for a learn activity with a base date can show the wrong date. The time-zone shift uses the zone's offset for today, not for the event's own date. When daylight saving differs between today and the event, the date can be off. It should use the offset in effect at the event.

In HowToCompleteRow, the description text gets the activity's zone with TimeZone.getTimeZone. It then calls getOffset with the current time, adds that offset to baseDate, and formats only the date with dateFormatter. So the offset reflects today's rule, not the rule at baseDate. For a zone that observes daylight saving, an event on the other side of a transition is shifted by the wrong amount. Near midnight, that can move the formatted date by a day. The fix is to pass baseDate's own millis to getOffset. The existing comment should change to describe the event-instant rule.

The same pattern seems to be fixed in formattedStartDate, formattedEndDate, ProgressDetailsItem and LearningItemViewHolder, so the results should stay consistent. An unknown zone ID still falls back to GMT, which has no DST and so no change. A test should use a DST zone and a baseDate in the opposite season from "now". It should check that the formatted date reflects that date's offset, not the current one.